The environment payload fills its "apiVersion" field from a separate SdkBuildConfig2 class in the core package rather than from the core module's main BuildConfig. The payload should draw this value from BuildConfig, so build-time configuration comes from a single source and a stray duplicate config class no longer drives what the platform receives.

InputMessage builds an environment map that holds appVersion, rom (the device token), the client env JSON when one exists, and "apiVersion". The comment calls that last field the platform interface version, but it is set from SdkBuildConfig2.RETRY_COUNT. The name SdkBuildConfig2 is unclear, and it sits next to the generated BuildConfig of com.iqiyi.valrovia.core. I want the value to come from BuildConfig.RETRY_COUNT, which means the core module's build script probably has to declare that field. Swapping the import and the one reference is enough here. I am keeping the field name as it is. Renaming it to fit the apiVersion comment would change a public build field, and that is a separate decision.

Other code that refers to SdkBuildConfig2 still needs a look. I should only delete that class once nothing else uses it. A test should build the environment and check that "apiVersion" equals BuildConfig.RETRY_COUNT, and that no other keys change.